Several files import classes under aliases such as FileDownloadTask as PdfDownloadTask. The aliases hide the real class names and can mislead: this task downloads any file, not just PDFs. Refer to these classes by their real names so the code reads plainly and is easier to search.

In WebViewFragment, the download branch builds a task through the alias PdfDownloadTask, which is an import alias for app.network.FileDownloadTask. It casts the host activity to BaseActivity and calls execute with url, userAgent and contentDisposition. Anyone searching for FileDownloadTask usages misses this call. The PDF name also suggests a narrower job than the class's name does. The same pattern appears elsewhere: DateRange as DefaultDates, CategoryItem as VideoCategory, MenuItemType as MenuView. I'm dropping all of these aliases together so the codebase is consistent.

The fix is only a rename. I change the import back to the plain class name and update the one call site. Behaviour stays exactly the same, including the existing BaseActivity cast. Before removing each alias, I need to check that the plain name doesn't collide with another import or a local declaration in the same file. No new test is needed. A successful compile, plus existing download-flow coverage if there is any, confirms nothing broke.